Several classes that this observer dispatcher reaches into have had their members renamed to readable names, so the dispatcher no longer builds against them. Affected are the audio material search panel's paging, loading, list, player and adapter members, a second fragment's loading indicator, the main recycler view's timestamp field, the item-update event's list-index property, and the field the text-style fragment uses as a toast context. The dispatcher should build again and behave exactly as before: the same resets, skips, stale-event checks and toasts. No user-visible behaviour should change.

Today the dispatcher switches on an integer type, casts its target to a concrete fragment or view, and reads or writes single-letter members directly. In the first branch it treats `y == 0` as the first page. On that page it hides the loader `k`, calls `a()` on `l`, clears `A`, and pauses `v` when it is playing, then calls `L(B, false)`. After that it appends the batch to `A` and notifies `z`, unless `A` already contains every item in the batch. Other branches set `e` on `MainRecyclerView`, check `event.index` on an `ItemUpdateEvent` against a list, and show a toast using `k` of `EditTextStyleFragment`.

The need comes from outside this file. Those classes now expose descriptive names, and a sibling observer already uses them. `TaggedObserver` reads `pageIndex`, `loadingLayout`, `loadingIndicator` and `materialList` on `AudioMaterialSearchPanelFragment`, and it reads `listIndex` on `ItemUpdateEvent`. My first branch follows the same pattern, so its target is probably the same fragment. I'll map `y`, `k`, `l`, `A`, `v`, `L`, `B` and `z` to `pageIndex`, `loadingLayout`, `loadingIndicator`, `materialList`, `mediaPlayer`, `updatePlayingState`, `playingPosition` and `adapter`. The second fragment, the one checking `v == 0`, only had its `l` renamed to `indicator`. Its other letters stay as they are. `MainRecyclerView.e` becomes `lastTime`. Both progress branches switch `event.index` to `event.listIndex`. For the text-style toast, the context member to pass is now `h` rather than `k`. Why the class arranges it that way is unclear to me, so I need to confirm that `h` really is a context-like field before relying on it.

I'm choosing a straight rename over wrapping the access in helper methods or keeping deprecated aliases on the target classes. Aliases would leave two names for one field across many classes. Helpers would change structure in a file whose only job is routing values to members. A mechanical rename keeps every condition and call order intact, and that is the point.

The edge cases are the conditions I must not disturb. The page-zero reset still fires only when the page index equals 0, and the pause still happens only when the player is non-null and playing. The containsAll check is kept exactly, including its quirk that a partially overlapping batch is appended whole. The stale-event guards keep `position >= 0` and `listIndex < size`, and they still compare the content id at `listIndex`, not at `position`. Swapping those two during the rename would quietly change which events get dropped. The list type-7 checks against is still `v`, and type 9 still checks against `A`. Those are members of other fragments, not the renamed search panel, so they stay.

Other places probably need the same treatment. `TaggedObserver` and `ObserverDispatcher` are already moving with this, but any other caller of the old event property or the old recycler-view fields still needs a look. The comments above the first branch still speak of `y` and `A`, so I should revisit them so they don't mislead.

A test should pin down the behaviour, not the names. With page index 0 and a playing player, the loader hides, the list clears, the player pauses, and the playing-state update gets false. A batch fully contained in the list leaves the adapter un-notified. An event whose list index is out of range, or whose content id no longer matches, is ignored, and a matching one updates the holder's progress bar.